Several TextWatcher listeners in the price-alert screen declare their callback parameters as i, i1 and i2. That hides what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. Anyone adding logic to these watchers later has to look up the Android documentation to know which number is which. The parameters should carry their real meanings in both callbacks of all four price and percentage input watchers. The screen should behave exactly as it does today.

The activity attaches four anonymous TextWatchers, to et_price_up, et_price_down, et_daily_increases and et_day_fall. In each one, beforeTextChanged and onTextChanged are empty bodies. Their integer parameters are named i, i1 and i2. The names say nothing, and the two callbacks give their second and third integers different meanings. In beforeTextChanged they are the start, the count of characters about to be replaced, and the "after" length. In onTextChanged they are the start, the "before" length, and the count of new characters. Putting "count" in the wrong slot is an easy mistake once someone adds logic here.

I rename the parameters to match the platform's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I considered a shared abstract watcher class to remove the repeated empty methods. That would change structure well beyond the goal and touch the afterTextChanged bodies, which I leave alone. Renaming parameters inside empty methods cannot change behaviour, because Java overrides match on types, not names. The afterTextChanged implementations stay as they are.

The same naming problem shows up in the recharge and withdraw fragments' MyEditTextChangeListener. There onTextChanged does real work with charSequence, so the rename matters more. I apply the same names there, and I also give the ViewPager onPageScrolled callback in the K-chart screen its position, positionOffset and positionOffsetPixels names. Only the body of a renamed method could still refer to an old name. These bodies are empty, and the fragments read only charSequence, so the build should confirm that nothing references i, i1 or i2. No new test is needed. Existing input behaviour on these screens should simply stay the same.